The authentication list adapter's delete and revoke requests still create their callbacks with a type argument, but the request listener no longer takes one, so the adapter does not build. Both actions should compile and keep working as before.

Today the delete and revocation methods each show a progress dialog, call HttpAuthentication with an anonymous OnRequestListener<CommonBean>, and override onSuccess(final CommonBean). The newer call sites, such as the reset-password and posting screens, create a plain OnRequestListener and override onSuccess(CommonBean). So the interface is probably no longer generic and now fixes CommonBean as the callback type. That is why the parameterized form here no longer compiles.

The fix is to drop the type argument in both places. The onSuccess signatures already take CommonBean, so the method bodies need no change. The dialog dismissal and the list reload that follow each request, on success or failure, should stay the same. I should also check HttpAuthentication's method signatures and any other generic uses of the listener in the project. A test should confirm that deleting or revoking an authorization still dismisses the dialog and reloads the list whether the request succeeds or fails.